When a company's saved location is a province with no cities under it, such as "全国" or "线上", reopening the approval form fails. The location text stays blank and the region code is not picked up from the saved province. Such a location should show the province name and keep its region code, so the form can be saved again without reselecting the location.

Today the preselection code in CompanyApproveActivity finds provinceIndex from the saved province. When no city is saved, it falls back to `cityNames.get(provinceIndex).get(0)`. For provinces with an empty city list, that call throws. The surrounding try block swallows the exception, so locationView is never set and adcode keeps whatever value it had before. The comment even cites this case as its example. I could add a guard so the fallback does nothing, but then adcode would still be wrong. What I want is a separate branch placed before that fallback: when the province's city list is empty, set the text to the province alone and look adcode up in cityCodes by the province name. This assumes cityCodes holds entries for these provinces, which I should check. I will not call setSelectOptions in this branch, because there is no city index to give it.

Because the empty-list case no longer throws, the example in the comment goes away. The same pattern lives in ProjectDetailActivity, ProjectExperienceActivity, ResourcesCardActivity and GroupApproveActivity, and they need the same branch. A test should reopen a record whose adcode belongs to "线上" (000001), save it again with only other fields changed, and check that the adcode is still 000001.